The account manager presenter for the 12306 railway account calls view methods that the account manager view contract does not declare, so the screen cannot be wired up against that contract. The wanted result is that every outcome reaches the view through the contract's own callbacks, with the same arguments as today. Those outcomes are login success on both login paths, the login error codes, the verify-needed code, the success of the account update and the success of a passenger deletion. This matters because the account screen should build, and react to each result, through one agreed interface.

Today the presenter reports results to the view under names the view contract does not declare. After a successful 12306 login it posts the login event, shows a toast, sets the is_login_12306 preference and calls onLogin12306Success. This happens on both login paths, though the second path sets the preference before showing the toast. For codes 303352, 303353, 303355, 303357 and 303362 it passes the data's errorMsg to showMessage with true. For 303361 it passes the code and data to onLoginNeedVerify. For any other code it calls showMessage with response.msg and false. After the update request succeeds it calls refreshPassenger(updated, flag), and after a delete it calls removePassenger(position). The contract instead declares loadAccounts, showLoginError, handleLoginResponse, navigateToLogin, showPassengers and onPassengerDeleted, so these calls do not line up with it.

I am changing the call sites and leaving the interface alone. The contract describes the screen in its own terms: reloading the account list after login, showing a login error, handling the response, going to login with an account. Other presenters in the project are being brought in line with their views in the same way. Every argument stays as it is, and so do the event post, the toast and the preference write before the success callback. In the else branch, showLoginError takes a non-null String, so I still need to check that response.msg is non-nullable or handle it. The meaning of navigateToLogin differs from the old refreshPassenger name, so I should check that the view does what this success case needs.

The class that implements the account manager view must implement these methods, and its old handlers need reviewing. A test with a mocked view should pin down each mapping. A login success on either path should call loadAccounts. Each of the five error codes should call showLoginError with errorMsg and true, and an unknown code should call it with msg and false. Code 303361 should call handleLoginResponse with the code and data. The update success should call navigateToLogin with the same pair, and a delete should call onPassengerDeleted with the position.